When the user swipes to page 1, the pager's page-change listener still casts its holder's controller to the old tooltip controller type. The holder now carries the main control-center controller. The first-run tooltip on that page needs to attach again, gated as before on the "add_tooltip_three" preference, so new users get the hint.

Right now the branch that handles position 1 casts holder.controller to TooltipController. It then reads tooltipView, context, windowManager and layoutParams from it, calls setupView on the view, and adds it to the window manager. The controller behind the holder is probably now a MainViewController. If so, the cast cannot succeed, and since the cast sits outside the try, the failure would not be swallowed. I will cast to MainViewController and take the overlay from its mainOverlayView, the context from service, and the layout params from controlCenterParams. I will prepare the view with updateTooltipVisibility before adding it through windowManager.

I am keeping the surrounding logic as it is. The shared-preferences name, the flag key and the ignore-on-exception behaviour stay the same. Only the source of each piece and the method that prepares the view change. Whether those MainViewController members have the types I expect still needs a look. A test should confirm that selecting page 1 with the flag false adds the overlay exactly once, and that it does nothing when the flag is true or the position is not 1.